The test driver can't model a user leaving and returning to the app, so tests poke at internals instead. After back from the first screen closes the app, there is no way to open it again. When back sends the app to the background, the screen's lifecycle never pauses or stops, and its texts still count as showing. A timed wait only advances the looper clock, not the real time the app's own checks read. Field errors are invisible to text checks. Typing can reach fields behind a dialog. Icon-only buttons without a description can't be clicked. The driver should behave like a real device so tests stay black-box.

Today AppDriver handles "back" on the task's root in one of two ways. If the first screen finishes itself, the driver sets closed, and every later step throws "the app has closed". Otherwise it calls moveTaskToBack and prints a note, but the activity's controller never pauses or stops, and texts() keeps listing the screen as if it were in front. No step brings the app back. So MainActivityTest fakes a return by calling Instrumentation.callActivityOnPause and callActivityOnResume on the activity directly. That skips onStop and onRestart, and it leans on the test knowing the activity object.

I want an "open" step that acts like tapping the launcher icon. To do that the driver has to remember which screen class it started with, so I'll pass first into the constructor and keep it as a field. When the app has closed, "open" clears closed, empties stack, controllers and requestCodes, and sets up a fresh activity of that class through open(). OfflineCacheStore.instance is only reset at start, not here, so stored state survives a relaunch as it would in a process that is still alive. For the background case, I'll add a background flag. The root-back branch then pauses and stops the top controller, and "open" restarts and resumes it. If "open" comes while the app is in front, it does nothing. In the background, any step other than open or wait: throws, and texts() returns nothing, just as it does after closing.

The "wait:" step has a similar gap. It idles the main looper, but the app compares real clock times (lastCheckTime, lastFetchTime), so the test subtracts 31_000 from those fields by hand. I'll make a wait sleep for real and idle the looper in matching slices of at most 100 ms. Then both clocks move together and delayed posts still fire in order. This makes waits slow, so tests should keep them short, but it removes the need to reach into fields. Other tests that use wait: for debounced searches should keep working, since the looper still gets idled for the full time.

Three smaller fixes follow from trying to keep tests black-box. First, collect() will append " ⚠ " plus getError() to a field's entry, so CustomersActivityTest can assert the error text with shows() instead of walking the latest dialog's views. Second, "type:" will require the field's root view to be top(), the same rule a click already follows, so typing can't land behind a dialog. Third, a click will fall back to an IconView whose glyphOrPaint matches the name. The #N suffix picks the N-th match in the top window, which is how "click:scan#2" finds the second scan icon on the product form. The content-description lookup still runs only without #N. The glyph lookup runs either way, and a miss still throws "no view with the text".

Tests should pin down that "open" after closing gives a live, non-destroyed MainActivity again. They should check that back then open from the background lets a resume-time check run, such as the forced-update notice. The dashboard refresh should work through "wait:31000" without touching lastCheckTime or panel.lastFetchTime. A field error should show in the text list. A glyph click should reach the right icon, with the scanned barcode then saved with the new product.

The update test still shifts main.lastCheckTime once before back/open. That is probably fine for now, since it avoids a real 31-second wait there. I'll also need to check that nothing else builds AppDriver without the first class.